Screens opened through the navigation servlet show file widgets, but files cannot be uploaded into them. The resumable upload controller looks up the navigator it needs by the id the page posts. The servlet keeps its navigator directly in the HTTP session, and the rendered form never tells the browser which navigator it belongs to. The uploader therefore has no navigator id to send, and uploaded chunks never reach the screen's widget. A user should be able to upload files to a screen's file widget, and saving the screen should make them the document's attachment.

Today the `screens` method of `NavigationServlet` fetches its `RootNavigator` with `request.getSession().getAttribute("rootNavigator")`. If none is there it creates one and stores it under the same session key. It then renders the current screen inside a plain `<form method="post" action=...>` that carries only the request URI. The upload path works differently. A resumable.js request to the file upload controller carries a `navigatorId` and a `widgetId`, and the controller probably resolves the navigator through `Controller`'s lookup, keyed by scope and session. Nothing guarantees that lookup lands on the raw session attribute, and the page never publishes the id anyway. That is why the upload cannot find the screen's widget.

The fix I'm choosing is to store and fetch the navigator through `Controller.getNavigator` and `Controller.setNavigator`, passing the execution context's request scope and session and a single id. Both sides then agree on where the navigator lives. The alternative, teaching the upload controller to read the servlet's session attribute directly, would couple it to one servlet's private storage. I'll name the id once as a constant `NAVIGATOR_ID`, keeping the value "rootNavigator" so it reads the same in the page and in the upload request. I'll emit it on the form as `data-navigator-id`, so the client script can pick it up and post it as `navigatorId`. The lookup stays ahead of the existing null check, and the creation stays inside it. The `synchronized (navigator)` block is unchanged, so upload chunks and screen posts still share one navigator object.

Edge cases: the scope/session pair has to be the same for the servlet and the upload controller. I use `ec.getRequest()` instead of the servlet's raw request for that reason. That also needs a check that `ServletExecutionContext` wraps the same session. The form attribute only appears when a screen exists, which is fine because uploads only make sense on a rendered screen. The file widget's rendering and the client wiring for chunk posts live elsewhere and need changes of their own.

Tests: the existing assertion on the exact form tag has to expect the new attribute. A new test should open a screen with a file widget and confirm the page carries the navigator id and the upload div for the widget. It should then fetch an identifier for each file, post two chunks each and expect 201, and save each time. It should check that the saved document's attachment holds the uploaded content.